The sponsor screen activity no longer builds and is fragile at runtime. Its countdown timer is wired through RxJava internals and calls whose names are unclear, instead of the library's public API. It still refers to the old account URL helper and color utility packages, which have moved. It also misbehaves with bad data: a sponsor widget whose image set is empty is not treated as missing, and closing the screen before any widget has loaded can crash. Sponsor screens should compile, tick reliably, survive rotation, and close cleanly when there is nothing to show.

Right now the activity builds its tick stream by hand. It calls a method with an unclear single-letter name on Observable with only a TimeUnit, lifts an operator from rx.internal.operators whose name is also unclear, and creates its subject through rx.subjects.a with a method named d. For scheduling it copies what subscribeOn and observeOn do inside the library. It checks for ScalarSynchronousObservable, falls back to OperatorSubscribeOn and OperatorObserveOn, and calls more single-letter methods to share and subscribe. The background scheduler comes from rx.e.i.b(). Internal classes are not a stable API, and these unclear names do not match the RxJava we build against. So this code is the main thing breaking the build, and even where it compiles I can't tell what it does.

I plan to state the intent with the public operators. The stream becomes Observable.interval(50L, TimeUnit.MILLISECONDS).take(tickCount). It is subscribed on Schedulers.computation(), made hot with share(), observed on AndroidSchedulers.mainThread(), and fed into a BehaviorSubject created with BehaviorSubject.create(). The field type becomes BehaviorSubject<Long>, which matches the getter and setter on ProgressRetentionFragment. The TickSubscriber then subscribes through tickSubject.asObservable(), so it can't push values into the subject. I want a BehaviorSubject and not a plain PublishSubject. After a rotation the retained subject replays the latest tick to the new subscriber, so the progress display picks up where it stopped instead of waiting for the next tick. I could also drop the subject and subscribe to sharedTicks directly, but then the retention fragment would have nothing to hold across the activity being rebuilt. The fragment transaction's final call also has an unclear name, a(); it should simply be commit().

The remaining compile fixes are renames that other files in this change already use. DatabaseHelper in the account package is now AccountUrlBuilder. It takes the same account details and web link, and the two call sites here still call getUrl() on it. I'm keeping the local variable name to keep this change small, even though it now reads oddly. Also, StickyBannerPresenter calls build() on AccountUrlBuilder, not getUrl(). I need to check that getUrl() still exists there, or switch these two call sites to build(). BackgroundUtils and ColorParser move from utils.color to utils.ui, in line with TileTableBuilder and MessageTileViewFactory.

There are two behaviour fixes. First, the screen closes when getImageSet() is null, but an empty collection gets through, and later code that expects at least one image will fail. I'll treat null and empty the same way and call closeScreen(). Second, closeScreen() always calls dispatchAction(), which reads homeWidget.getWebLink(). If the screen is closed before homeWidget is set, that throws. I'll guard the dispatch with a null check and still call finish(), so the activity always goes away.

Edge cases. If tickCount is zero, take(0) completes at once and the subscriber has to cope with getting no ticks. On rotation, the branch that builds a new stream should only run when the retention fragment has none. Otherwise we would start a second timer next to the retained one. I should confirm that this branch reads the retained observable and subject first, and that reset() is called when a page ends.

Tests should check that the subscriber receives exactly tickCount values, delivered on the main thread, and then a completion. After a simulated rotation, a new subscriber to the retained subject should get the latest value at once. An empty image set should finish the activity without crashing. Calling closeScreen with no widget should finish without dispatching. A widget with a web link should still open the URL built by AccountUrlBuilder, using the external or internal path according to getExternalLink().